The small banner on the home feed shows only the first item's image, even though the server returns several banner items. The banner should show every returned item as its own page so the other promotions become visible, and tapping a page should open the item shown on it.

Right now, when the banner data arrives, CptSmallBannerFragment adds every item to mBannerBean. It then fills urlList with a single URL, taken from the first item's file name. So the banner has one page. Click positions index into mBannerBean, so only position 0 is ever reachable, and that part is consistent. The other items are held but can never be seen. The class comment even records this single-URL behaviour.

The fix is to build urlList from every item in bannerBean.getList(), in list order, using UrlUtil.getImageUrlSubmit on each file name. That keeps urlList and mBannerBean index-aligned, so a click on page n still maps to mBannerBean item n. The clear() of urlList before filling it stays. I also update the comment. I should check whether mBannerBean is cleared on refresh, because addAll may add duplicates. A test should load several items, check that the banner has one page per item with matching image URLs, and check that tapping a later page opens that item.